The check that decides which queried purchases get reported compares the purchase state against a bare number. A reader can't tell which state is meant. The check should clearly say it only acts on completed purchases, so the intent is plain and easy to review.

In onQueryPurchasesResponse, when the response code is OK and the list is non-null, each non-null purchase whose getPurchaseState() equals the literal 1 is logged and then reported with the current gameOrderId. The literal works, but it hides the meaning. The library offers named states (Purchase.PurchaseState, with PURCHASED and PENDING among them), and 1 is probably meant to be PURCHASED. I'll compare against Purchase.PurchaseState.PURCHASED directly. A private constant in this class would only duplicate what the library already names.

Behaviour should not change as long as PURCHASED really is 1 in the billing library version this project builds against. I still need to confirm that value rather than assume it. I also want to look through the rest of the file for other raw state numbers that deserve the same treatment. A test should check that a purchased entry is still reported. It should also check that a pending entry, a null entry, a null list and a non-OK response code all produce no report.